The operating-overview grid sometimes shows wrong or stale content. A tapped cell can resolve to the wrong data item. Recycled cells whose data slot is empty keep text from an earlier row. A missing value shows the literal word "null". A power-type key with an empty or "N/A" value goes through number conversion when it should simply show the blank or N/A. Each cell should show exactly its own data.

In getView the adapter reads mList.get(position + 2), so the grid skips the first two list entries. getItem, however, returns mList.get(position), so any caller looking up the clicked item gets an entry two places earlier than the cell shown. I'm aligning getItem to the same +2 offset. getCount probably already accounts for that offset, but I still need to check it so position + 2 never runs past the list end. When the slot is null, getView returns the recycled convertView without touching its holder, so text, value and unit keep their previous contents. I'll clear all three to empty strings first.

In the branch where the value is null, empty or "N/A", the code sets "" + data.getValue(), which turns null into the string "null". I'll show an empty string for null and the raw value otherwise. Later, PRESERVING_MW keys are parsed with Double into a scaled unit whatever the value is. For an empty or "N/A" value that would overwrite the blank or N/A, and may fail to parse. So I'm gating that branch on the same missing-value test. A test should pin down four things: getItem(i) matches what the cell shows, a null slot renders blank after recycling, a null value renders empty, and an "N/A" MW key stays "N/A".